Two drawer problems need fixing. First, when the logout confirmation is closed with Back instead of No, the drawer's Logout entry stops working until the activity is recreated. Second, the progress indicator shown while the profile loads stays on screen after the profile opens. Backing out of logout should leave Logout usable, and the spinner should disappear once the profile response arrives.

Right now the drawer clears logoutAllowed after showLogoutDialog opens the dialog. Only the negative button's handler sets it back to true, and Yes deliberately leaves it false while the logout request runs. A Back press cancels the dialog without going through any button handler, so the flag stays false and later taps on Logout probably do nothing. I'm adding an OnCancelListener on the builder that restores logoutAllowed. I prefer that to moving the reset into a dismiss listener, because dismissal also fires after Yes, and Yes must keep the flag false. I'll also update the doc comment so it says No and Back both reset the flag. The No handler calls dialog.cancel(), so the listener will probably run for No as well. That is harmless because it only sets the flag to true again.

In onResponse, case 66 (profile) never dismisses the progress dialog. I'll call AppUtils.dismissProgress() at the top of that case so it runs whether the parse succeeds or fails. The tests should check two things: after cancelling the logout dialog, tapping Logout again shows a new dialog; and after the profile screen opens, no progress dialog is still showing.